The CheckableCardBinding class can't be used with the standard androidx data binding runtime. Its overrides and helper calls use short names like f, q, k, d, n, c, p and r, and types called f_2 and l_2. None of these match the library's ViewDataBinding and ObservableField API. It also reads an "item" field through a raw member "b" and sets text through a local adapters class. The binding needs to plug into the real library so that its hooks actually run. Its title should follow the view model's title field, and full invalidation should work.

Right now CheckableCardBinding maps its views with l_2.j(root, 6, VIEW_IDS) and tags the root with p(root). It sets dirtyFlags to 0x4 and calls n(). It overrides f, q, k and d, and by their bodies these are the pending-bindings check, the variable setter, the field-change callback and the binding pass. The binding pass reads viewModel.item, registers it with r(0, …), casts its member b to a String, and writes it with BindingAdapters.setText. The logic is sound, but the names don't line up with what androidx.databinding.ViewDataBinding declares. The framework would never call these methods as its own hooks, and the imports point at types whose role is unclear.

I'll keep the logic and move each piece onto the library's real API. The calls become mapBindings(null, root, 6, null, VIEW_IDS), setRootTag, requestRebind, notifyChange and updateRegistration. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The field type becomes ObservableField, read with get(), and text is set through TextViewBindingAdapter.setText. I'm not writing a small shim that maps the old short names onto the library. That would keep the unclear names alive and leave the overrides hooked to nothing.

One detail is easy to miss. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current k takes (localFieldId, fieldId, object). So I have to reorder the parameters, not just rename the method, or the override won't match. The view model read also changes from viewModel.item to viewModel.title. BindingOwner probably needs to expose title as an ObservableField, and that class still needs a look. The BaseCheckBinding2 base class also needs checking to confirm it ends up extending ViewDataBinding, since every override depends on that.

I also need an invalidateAll override. Without it, a full invalidation from the framework wouldn't reset this class's own dirtyFlags. It sets dirtyFlags to 0x4, the same initial-pass bit the constructor uses, and then calls requestRebind. Assigning the value rather than OR-ing it is fine. The executeBindings mask is 0x7, so 0x4 alone already forces the title to be written again, whatever other bits were pending. The constructor's comment about the field initializer already having run still holds. The first binding pass writes the title even when the view model is null, and it writes null text in that case, because the guard is the mask and not the presence of the view model.

The same renaming has to happen in the sibling bindings. ItemTwoLineTextBinding, EditableTextBinding and ImageCardBinding3 all use the same short names and f_2/l_2 types, and each needs the same import swap and onFieldChange parameter reorder. Any other class that imports adapters.BindingAdapters or these types probably needs the same treatment.

A test should inflate the layout, construct the binding, and run executePendingBindings. It should check that the title is null with no view model, that setting a BindingOwner writes its title, and that calling set on the ObservableField leads to a rewrite. It should also check that setVariable returns false for an unknown id, and that invalidateAll makes hasPendingBindings true and rewrites the text. Calling onFieldChange with local id 0 and a nonzero field id should return false and leave the flags untouched.